The screen tests that start the app through AppDriver are brittle and repeat themselves. Each test class that needs a signed-out start has to clear the logged-in flag itself, because that flag outlives an earlier test's application. Without it, MainActivity skips the onboarding and AppDriver's sign-in path goes wrong. Tests also copy their own loop for running the main looper one task at a time, which is needed while a screen animates without end. AppDriver also fakes the browser sign-in inline with raw HTTP and redirect handling. Starting the app should reliably begin signed out, and waiting on an endlessly animating screen should be one shared, simple step.

Today AppDriver.start starts StubSession, signs the given users in, builds MainActivity and taps the onboarding's "Sign in" when it shows. It does not reset the stored logged-in state. That state is kept in DataStore and survives from one test's application to the next. A later test can therefore open MainActivity already past the onboarding, or in a state the driver does not expect. AccountSwitchTest and SettingsThemeStartTest each work around this with their own @Before that calls DataStoreRepository(...).saveOnLoggedInState(false) inside runBlocking. A test that forgets to do so is exposed to run order.

The fix that fits is for start itself to clear the flag, before StubSession.start and before MainActivity is built. Every caller then gets a signed-out start without having to remember it, and the per-class @Before methods go away. I considered leaving the reset in the tests, perhaps as a shared JUnit rule. But the driver's own comment already says it reaches the app "as a user reaches it", and a fresh user is signed out, so the reset belongs in the driver. I'll update the doc comment to say why the reset is there.

The second need is waiting while a screen never goes idle. The account switch loader and the theme sheet animate without end, so the existing idle helper's timed runs of the looper can stay busy. Both tests therefore run the main looper one task at a time, sleeping briefly between tasks. SettingsThemeStartTest does this through a private runUntil with a fixed ten seconds. AccountSwitchTest writes out a loop with a fifteen-second bound. I'll put a runUntil on AppDriver instead. It takes a time limit that defaults to 10_000 ms and a result lambda. It checks the lambda before each task and returns its value as soon as it is non-null. At the end it checks one last time and returns that result, possibly null, rather than throwing. That keeps the assertion with the caller, as both tests have it now. AccountSwitchTest expresses its two conditions by returning true only when both hold, passing 15_000 ms. Both tests then drop their Looper and shadowOf imports where those are no longer used.

The browser step inside start currently does a lot by hand. It builds ChromeTabActivity from the started intent and opens the page URL with HttpURLConnection without following redirects. Then it launches SSORedirectActivity with the Location header. That logic belongs with the stub session, so I'll call StubSession.completeInBrowser(app.activity) there and drop the Intent, Uri, URL, HttpURLConnection and SSORedirectActivity imports. I still need to check that StubSession exposes that method with this behaviour. The ChromeTabActivity check and the idle(1500) after it stay as they are.

For verification, AccountSwitchTest and SettingsThemeStartTest should pass without their @Before, in either order and in a run after other app tests. That pins down that start really begins signed out. runUntil should return early when the condition is met. It should return null rather than hang when the condition never holds.